Several test classes simulate a finger tap by borrowing a helper that lives inside one screen's test class, and another test class keeps its own near-copy of it. A single shared way to tap a view is wanted, so tests stop depending on each other.

Right now TwitterTest taps the Twitter button through L5ScreenTest.touch, a package-private static helper in another test class. That helper sends an ACTION_DOWN at (1,1) followed by an ACTION_UP 50 ms later. GalleryAndMediaTest, NavigationTest and ShareTest reach into L5ScreenTest the same way. L3ScreenTest has its own private touch that takes x and y coordinates. So one test class serves as a utility library for others, and the same code exists twice. AppTestSupport already holds the shared helpers, such as startApp, idleUntil and touchTab, so the tap belongs there too. It should come in two overloads: one with coordinates, and one without that defaults to (1,1).

With that in place, I point TwitterTest and the other callers at AppTestSupport.touch. Then I delete both old helpers, along with their SystemClock and MotionEvent imports. The default point has to stay at (1,1) so the button taps behave exactly as they did. A test should still show that tapping btnTwitter starts TwitterShareStep1.